Two things break after a failed request in the ride list. When loading the next page fails, the error snackbar appears but the spinner keeps spinning, and scrolling to the end never tries again until the screen is reopened. When changing the busy/free status fails and the switch ends up showing busy, notifications and location updates still turn on. Both should match what the user actually sees.

In the scroll listener, reaching the end starts a next-page fetch only when `flag_loading` is false and `mNextPageUrl` is not empty. It sets `flag_loading` and shows `mProgressBar`. Today only a successful page clears them. The null-list branch shows a snackbar and nothing else, so one failure leaves loading locked for good. I will clear `flag_loading` and hide the progress bar in that branch, before the `isVisible()` check, so it happens even when the fragment is hidden. Then the next scroll to the end retries. I will also update the listener comment to match.

In the status PATCH failure handler, the branch for enabling notifications looks only at `isOcupado`, the state that was requested. That handler can put the switch into busy, and in that case we end up listening for rides while the switch says busy. I will require both a requested free state and an unchecked `mSwitchOcupado`; anything else disables notifications. The test should break the page signature, wait for the snackbar, check that the count stays at 5 and the progress bar is GONE, then restore the key, scroll again and see the count reach 6.